The replace-mobile first step in UserReplaceMobileFirstActivity still uses the old helpers: AppSession for the current user, LoginApi and MobileApi for checking the password, and AnimationFactory for the shake shown on bad input. The rest of the account screens are moving to AccountSession, TuziUserApi/UserApi and one shared shake animation helper. While this screen stays on the old names it drifts from the others, and it will stop compiling once the old classes go away. It should behave exactly as it does now, using the same session, API and animation helpers as its sibling screens.

Right now the password step works like this. An empty password or one outside 6–16 characters shakes the input through AnimationFactory.ShakeAnimations.create. The current user comes from AppSession.getInstance().getCurrentUser(), and the step bails out with a message if that user is null. It then checks the password one of two ways. If user.loginname matches Patterns.EMAIL_ADDRESS, it calls new LoginApi().login with tuziCallback. Otherwise it calls MobileApi.getInstance().requestToken with "MOBILE" and tokenCallback. The logic is fine. The problem is that it depends on classes the neighbouring replace-mobile and bind-mobile activities are dropping. The sibling screens now use AccountSession.getCurrentUser() statically and UiHelpers.ShakeAnimationHelper.getShakeAnimation.

I'll change this screen to match. AccountSession replaces AppSession, and both shake calls go through UiHelpers.ShakeAnimationHelper. For the email branch I'll use new TuziUserApi().tuziLogin, and for the rest UserApi.getInstance().login, with the same arguments and callbacks. I could keep a thin wrapper around the old APIs, but that would leave two names for one thing, and the other screens have already moved. The length bounds, the null-user guard and its message, and the email-vs-mobile split all stay as they are.

Edge cases to keep: a null current user must still stop before any network call, and the "MOBILE" type string must still be passed on the non-email path. I still need to check a few things in the new APIs. Does tuziLogin accept the same callback type as the old login? Does UserApi.login take the same four-argument order as requestToken? Does AccountSession.getCurrentUser() return null rather than throw when no one is logged in? A test should pin down that an email login name goes to TuziUserApi and a phone login name goes to UserApi with "MOBILE". It should also cover that a password of 5 or 17 characters never reaches either API.